When teachers are imported from the Excel sheet in the faculty control panel, each new teacher login gets its contact number as its password. Each teacher login should instead get a password of its own that is not derived from the contact number.

Today insert_teacher_details_into_usrtbl writes glbObj.teacher_contact_no into three columns of trueguide.tusertbl: mobno, password, and contactno. So the password is just the mobile number. The mobno and contactno columns should keep the number, because the login is keyed on it and the existing "error 9 when the login exists" behaviour depends on that. Only the password value needs to change.

The code already reaches log, and I plan to use log.generatePassword() in the password slot. I want to avoid adding a separate generator here. It probably produces an 8-character value, but I still need to confirm how it behaves. The rest of the import should work as before: the same success message, the name/UAN row, and the table refresh. The test should read the stored password for the imported mobile number. It should assert that the length is 8 and that the password does not contain the number.